The Robolectric UI tests each carry their own copies of the same device plumbing. EbookTest boots through TransferTest's fresh(), reads started activities and toasts through TransferTest, and has its own helper that presses a dialog's OK button. It also repeats, inline, the login-and-intro sequence that ContactsTest keeps privately. As a result, every test class depends on other test classes for basics, and a fix to one copy does not reach the rest. The goal is one shared home for booting, logging in to the home screen, reading the next started activity, checking a toast and confirming a dialog. The test behaviour itself should stay the same.

Today EbookTest's @Before calls TransferTest.fresh(), a static method in TransferTest whose body starts by calling Device.boot(true). Further on, EbookTest asks TransferTest.started() for the intents that open eBookWebView and FileBrowserUploadFolderSelector, and asks TransferTest.toast() to check the upload-success message. Its private ok(AlertDialog) clicks DialogInterface.BUTTON_POSITIVE and then calls Device.idle(). The bookcase test that begins from a fresh process builds InitialPage from Device.login("alice", "alice123"), clicks initial_start, and builds CyvaTo from Device.nextStarted(). ContactsTest has the same sequence in its private home(). PhotoTest keeps its own service runner and tapItem helper. So helpers are scattered and duplicated.

The root issue is that Device only partly covers what these tests need, so each test class grew its own pieces and then started borrowing from the others. I want Device to be the device layer. It should handle boot, the started-activity queue, toast checks, and building the home screen after login through the intro. FilesTest.confirm then becomes the one dialog-confirm helper, and ContactsTest's confirm will route through it too. That keeps device concerns on Device and dialog confirmation in one spot, rather than in three private copies.

For EbookTest, that means the boot step becomes Device.boot(true), with no TransferTest.fresh() in between. TransferTest's own @Before will likely call Device.boot(true) directly too, so fresh() may go away. I still need to check whether anything else in it must survive. The two started() calls become Device.started(), and the toast check becomes Device.toast(...). The three ok(...) calls become FilesTest.confirm(...), so ok() and the DialogInterface import can go. The inline login sequence becomes Device.home("alice", "alice123"), which drops the InitialPage import.

One edge case matters. The old inline sequence in EbookTest did not call Device.idle() after building CyvaTo, but ContactsTest's home() did. If Device.home idles as well, the avatar-menu step runs after a settled looper. That should only make the tests steadier, but I'll watch for the popup appearing earlier than the test expects. A second edge case: FilesTest.confirm has to keep the same contract as ok(), meaning a positive-button click followed by idling the main looper. Otherwise assertions such as the adapter count dropping to 1 right after deletion would race. EbookTest still calls TransferTest.tapIn, so that helper stays where it is for now.

Other files change together with this one. ContactsTest loses home() and calls Device.home. Its fromMenu returns Device.next(screen) instead of waiting on peekNextStartedActivity itself. PhotoTest drops its running-services map, services(), tapItem, and the external-storage mounting in sdcard(). That implies Device.boot now mounts storage and whatever runs services lives somewhere shared, which I should confirm before relying on it. TransferTest statically imports FilesTest's members and sheds its own connectivity and service plumbing.

The existing tests act as the check here. The bookcase test still has to add, crop and edit a book, delete it, and see "[]" saved. The portal book still has to land as a 50-byte /Saved/a.pdf with the success toast. The contacts and groups flows must also behave exactly as before. If any test depended on per-class helper state, such as PhotoTest's cleared running map, running them in sequence will show it, so I'll run the whole suite together and not only each class on its own.